The tutorial banners and hint animations repeat the same bare numbers everywhere. Every notice slides in over 0.3 s and out over 0.3 s. The dragging-finger hint uses raw start and end coordinates in several places. The "try again" banner waits a hard-coded 1.0 s. Tuning the tutorial's pacing, or moving the finger hint, means hunting down each copy, and it is easy to miss one and leave the banners out of step. The tutorial stage should take these timings and positions from one place each, the way the game screens are moving to shared named values.

Right now every banner method in TutorialStage follows the same pattern. It puts word1 (and sometimes word2) at NOTICE_START_X, slides it to 400,240 over 0.3 s, holds it for StayTimeLong or StayTimeShort, then slides it to NOTICE_END_X over another 0.3 s. The slide-out is watchAction and carries the completion listener, so completed() runs once, after the banner leaves. The 0.3 appears twice for each banner in each method, and in every variant. The finger hint places fingerActor at 523,222 and loops a drag to 254,104 over FINGER_DRAG_TIME, then a 0.01 s snap back to 523,222. The start point appears twice. showTryAgain repeats the 0.3 s slides and holds for a literal 1.0 s.

The problem is duplication. The stay times already have names, so someone can retune how long a banner lingers, but not how fast it moves. For the two-banner steps this matters more. word2 is delayed by RoundTimeLong so that it starts after word1's full in, stay and out run. If the move durations are edited in one spot and RoundTimeLong is not, the banners overlap or leave a gap. I still need to check how RoundTimeLong is defined. Ideally it is built from the in, stay and out times rather than being a separate literal.

My plan is to introduce MoveInTime and MoveOutTime next to the existing StayTimeLong and StayTimeShort. I will use them for every slide-in to 400,240 and every slide-out to NOTICE_END_X. That covers the unwatched word1 exits in the two-banner steps and the tryAction in showTryAgain. Keeping in and out as separate names costs nothing, and it allows an asymmetric feel later. For the finger I will add FINGER_START_X/Y and FINGER_END_X/Y. That way setPosition and the loop's return target cannot drift apart, which would make the loop start somewhere other than where the finger is first drawn. I am leaving the 0.01 s snap literal, because its comment explains it as a deliberate "jump, don't slide". I am also leaving the 400,240 center alone, since it is a screen position rather than a tuning value. This matches the broader sweep in the game screens, where 600, 60, 25 and 1000 become MONSTER_FOOTX, SHOOTER_FOOTX, fireArrowWidth and FallStartLine.

One spot may change behaviour. showTryAgain's hold goes from a literal 1.0 s to StayTimeShort. If StayTimeShort is not 1.0, the try-again banner's pacing changes. I think that is the right outcome, because it should feel like the other short notices, but I will check the value so that any difference is intentional. The same goes for the new move constants: they must equal 0.3 so that nothing else shifts in timing.

The watched and unwatched structure has to stay intact. Only the final slide-out of the last banner in each step gets setCompletionListener(this). The word1 exits in the bonus and "fights back" steps stay unlistened, so the step still advances once. The finger constants have to reproduce exactly 523,222 and 254,104, or the hint will no longer point at the right on-screen element.

A test should pin down that each banner step calls completed() exactly once. It should do so after a delay of in time plus stay time plus out time, with word2's extra RoundTimeLong for the two-banner steps. It should also check that word2 does not start its slide-in before word1 has finished sliding out. For the finger, the actor should begin at the start coordinates, reach the end coordinates after FINGER_DRAG_TIME, and return to the start on each loop. For try-again, tryAction should finish at in time plus StayTimeShort plus out time.